The registration choice dialog, the full-screen searchable list used to pick a registration option, no longer fits the rest of the registration module and the shared UI base classes. It pulls its resources and argument delegates from packages whose names are unclear. Its list of choices is held by a search-query helper rather than a real fragment-argument delegate. Several of its overrides do not match what its base dialog and the injection provider expose. The dialog should build again and inject, lay out, color its status bar and show the empty state the same way the other registration screens do.

Today RegistrationChoiceItemDialog imports R from bg1, and IntArgument, SearchQueryHandler and StringBundleProperty from kx1. Those package names are unclear and do not match the module's own resources or the shared argument delegates. The choice list, infoItems, is delegated to SearchQueryHandler with the key "COUNTRY_INFO_MODEL". A search helper is the wrong tool for persisting a list in the fragment's arguments. A list of RegistrationChoice needs an object argument, the same way LoginFragment keeps its source and login type through ObjectArgument from the arguments package. So I move IntArgument and StringBundleProperty, plus ObjectArgument, to arguments, and take R from org.melvorix.registration.

The overrides also drift from the base API. The dialog overrides inject() and layoutResId(), and it asks the application for createRegistrationComponent. The provider interface the Application implements is being defined with provideRegistrationInjector(RegistrationModule), returning a component whose inject takes this dialog. The base dialog probably expects injectDependencies() and getLayoutId(), which matches how LoginFragment now overrides getLayoutId(). The status bar color goes through a statusBarColorAttr() function backed by a private statusBarColor field. I replace both with an overridden statusColor property holding R.attr.statusBarColor, so the extra field goes away. The empty view is set up with configure. The lottie view's method is setLottieConfig, so showEmptyView changes to use it and the visibility toggle stays as it is. I give the class an explicit empty constructor, matching LoginFragment's declaration. Fragments get recreated through a no-arg constructor anyway.

I don't want to rename things in the base classes to fit this one dialog. Other screens already follow the shared names, so the dialog should adapt to them. The view interface and its generated state are being written alongside. showAllItems, showItems and showEmptyView share the "items" tag, so only the latest of the three replays. The presenter binder calls the dialog's createPresenter and assigns the presenter field, so those names have to stay as they are in this class.

A test should check that titleId, infoItems and requestKey survive a save and restore of the arguments, especially the list. It should check that injection through the provider fills the @Inject fields. It should also check that showEmptyView makes the empty view visible with the given config, and that after recreation only the most recent items state is shown.